The layout-node emission code in the screen content lambdas resolves each node's modifier through an opaquely named helper, `p0.a.c(composer, modifier)`, at four call sites: the row, the column, and two nodes inside a nested item. A reader cannot tell from the name what this step does, so the node-emission sequence is hard to follow and hard to check against the standard Compose pattern. The wanted outcome is that this step reads as the ordinary Compose modifier materialization done on the current composer. Behaviour, the order of slot-table calls and the modifier passed to each node stay the same.

Each layout node in this lambda is emitted the same way. It computes a key hash from `c0.b_2.s(composer)`, reads `currentCompositionLocalMap` from the `ComposerImpl`, and produces a composed modifier. It then calls `startReusableNode`, creates the node with `O0.j_2.b` while `inserting`, and otherwise reuses the existing one. The composed-modifier step goes through `p0.a.c(composer, modifier)`. From where it sits in that sequence it is probably the framework's modifier materialization, which turns composed modifiers into their final chain under the current composer. Nothing in the name says so.

I want all four sites to call `materialize` as an extension on the composer, imported from `androidx.compose.ui`. That is the call the standard emission sequence uses, so each site then matches the surrounding comments about measure policy, locals, key hash and modifier. I still need to confirm that `p0.a.c` really has the same semantics and argument order as `materialize`, because any difference would change which modifier each node gets. I also need to make sure the import resolves for this composer type. The hash, local map and node factory helpers keep their unclear names. I am leaving them alone so this change stays small and each renaming can be checked on its own.

I keep the arguments exactly as they are now: `modifier`, `fillMaxSize`, `modifier2111` and `correctModifierWithPadding`. The composers also stay the same, `composer2`, `composer3` and `composer5`, including the two calls that share `composer5`. Call order relative to `startReusableNode` does not change, so the slot table stays in step. Other places in the project may still call `p0.a.c` and will need the same look. A test should compose the screen and check that the row, the column and the padded inner row still get the modifiers they had before, for example size and padding in a layout or semantics assertion. It should also recompose once, so the reuse path runs as well as the insert path.